When the keypad firmware install screen enters the retry-transfer state, the move back to the transfer step should go through the app's declared navigation graph action. Then it behaves like other graph-defined navigation and stays consistent if the graph changes. Today it uses a separate navigation helper.

In the install fragment, the observer of FirmwareUpdateInstallViewModel.ViewState handles RETRY_TRANSFER by calling navController.retryTransfer(). That is probably an extension or helper defined somewhere else. It hides which destination is used, and it sits apart from the navigation graph, where the other transitions are likely declared. I want this branch to navigate by the graph action id instead. So I import io.obdavia.R and call navController.navigate(R.id.action_retry_transfer). That keeps the back stack and any pop behavior in the graph XML, not in code.

Other files need changes too. The graph must define action_retry_transfer on this fragment's destination, with whatever popUpTo settings the old helper applied, which I still need to check. If nothing else calls retryTransfer, it can go. The other ViewState branches stay as they are. A test should drive the view model into RETRY_TRANSFER and check that the controller ends up on the transfer destination with the expected back stack.